Screen-size lookups, dp conversion, status-bar setup and thread dispatch are spread across overlapping helpers in the app's utility package. Call sites use different names for the same operation: runOnUiThread, runOnMain and runOnMainThread for main-thread work, runOnBackground and runInBackground for background work, dp2px and dpToPx for dp conversion. The ad activities also set up the window in two different ways. The ad activity that drives sequential loading should use the consolidated UI helper package, the same one other ad screens and adapters are moving to, so there is one clear way to do each of these things and future changes land in one place.

Right now the activity imports ScreenUtils and ThreadUtils from app.util. In onCreate it calls ScreenUtils.prepareActivity before super.onCreate. When building the container it reads ScreenUtils.getScreenWidth and getScreenHeight, where 0 means the full screen size in that dimension. It dispatches work through ThreadUtils.runOnMainDelayed, runOnMain and runInBackground. The adapters and other activities spell the same operations differently, and that mismatch is what I want to end.

The consolidated helpers live in app.ui. DisplayUtils handles screen dimensions and dp conversion. StatusBarUtils.setImmersive covers window setup. ThreadUtils offers execute, runOnMainThread and postDelayed. I'm mapping each call one to one: startLoading moves to execute, finishLoad posts notifyResult through runOnMainThread and then calls finish, and the 500 ms deferred loadAd moves to postDelayed. The setImmersive call stays before super.onCreate, the order the existing comment describes.

I'm not keeping thin forwarding shims in app.util. That would leave two names for each operation, which is the situation I'm trying to remove. HalfSplashActivity, SplashAdAdapter, ExpressFeedAd, NativeAdAdapter, SplashAdView and TrackingClient move in the same sweep.

The risks are behavioural. postDelayed has to run on the main thread just as runOnMainDelayed did. loadAd and the 10-second timeout posted on handler depend on that, and the worker thread blocks on the latch until one of them counts down. execute must really run off the main thread, or the latch wait would freeze the UI. setImmersive should give the same window flags that prepareActivity gave, and that still needs a look. The DisplayUtils dimensions should match ScreenUtils, probably both returning pixels.

A test should check four things. A width or height of 0 resolves to the screen size. notifyResult reaches the listener on the main thread. loadAd starts roughly 500 ms later on the main thread. loadAdSequence runs on a background thread.